The Robolectric tests for privacy terms, numerology, horoscope, shop, quiz, reminders, the network utilities and other areas share the app's DataStore preferences. Values one test writes can leak into the next and make results depend on run order. Each test should start from a clean store.

In PrivacyTermsTest I build the repository through the DI module, and the code reads preferences with calls like first() under runBlocking. Nothing resets the DataStore after a test. Robolectric gives each test a fresh application, but DataStore is probably held process-wide, so birthday, energy or purchase values can carry over. The same gap exists in NumerologyTest, ShopTest, ReminderTest, HoroscopeTest, QuizTest, SignsTest, SpreadsAndSavedReadingsTest and both network-utils tests. One shared helper, clearTarotDataStore, is better than repeating ad-hoc cleanup in each class. I expose it as an extension on Context in the repository's dataStore package and call it from a JUnit @After method named clearStore.

I clean up afterwards rather than in a @Before, because a test can then never leave dirt behind, whatever runs next. The helper still needs writing in the repository module. It has to clear the store synchronously, so the next test cannot see a write that is still pending. It must also work whether the test holds an Application or a plain Context. A check worth keeping is that two tests writing conflicting preferences pass in either order.